On the profile edit screen, the photo menu entries (camera and album) go on to open the camera or gallery after the permission prompt even when the user denies it or cancels it. They should open only once every permission they asked for is granted. If the user refuses, nothing should open, and a test should cover this.

Right now `onRequestPermissionsResult` in `EditInfoActivity` calls super and then switches on the request code, so `CAMERA_REQUEST_CODE` leads straight into `takePhoto()`. The grant results are never looked at. A denial sends the user into the camera anyway, and a cancelled prompt, which arrives with an empty results array, does the same. The fix is to return early when `grantResults` is empty or when any entry is not `PERMISSION_GRANTED`, before reaching the switch. That covers every menu entry at once and avoids a check inside each case. Requiring every permission matters because a request can ask for more than one, and continuing with only some granted would probably fail further on.

In the existing album test, before the womale (album) path, I want to open the popup, tap the male entry (the camera path), and answer the permission request with `PERMISSION_DENIED`. Then I check that the next started activity is null or at least not `ACTION_IMAGE_CAPTURE`. That allows for the permission request itself having shown up as a started activity. The test needs the `PackageManager` import.